The Java listeners for sign-in, order center and salary terms are cluttered with Kotlin-runtime null-check calls and redundant local copies of fields. Make them read as plain Java with the same behaviour, and drop the kotlin.jvm.internal dependency from these classes.

In SignInTemplateToggleListener, onCheckedChanged copies the activity field into a local of the same name. It then passes that local to Intrinsics.checkNotNullParameter with the label "this$0" before toggling group_template, et_custom_content and the title text. The check guards nothing useful: a null activity would throw a NullPointerException on the first findViewById call anyway. It also ties a plain Java class to the Kotlin stdlib. I drop the local copy and the check, use the field directly, and remove the Intrinsics import. The visibility and title logic stays exactly as it is.

The same pattern appears across sibling listeners, so I clean them together rather than one at a time. Other spots need care: an expression like "liked ^ true" becomes "!liked", and String.format with Arrays.copyOf becomes a plain varargs call. Any import such as BaseActivity or Arrays that is left unused should go too. A quick test should confirm that checking and unchecking still swaps the two views' visibility and the title text.